The game thread's code uses misleading names. The field holding the game manager is called `renderer`. The per-frame call passes the frame clock's values through `getX`/`getZ`, as if they were positions. The methods that pause and resume the render loop are called `lockSurface`/`unlockSurface`. The names should say what the code does: time deltas, the game, and pausing rendering. That way readers and callers stop misreading the frame loop.

GameThread keeps the GameManager in a field named `renderer`. Each pass of the loop, while the surface has positive width and height, it calls `renderer.onFrame(frameClock.getX(), frameClock.getZ())`. Per FrameClock, getX is the milliseconds since the previous call and getZ is the milliseconds since the last tick. The names came from a position-style Measurable interface, and GameManager took them in as `fov_y` and `projection_z_n`, which is wrong. I am renaming across the board rather than adding comments, because the wrong names already leak into GameManager's FPS arithmetic. There the "projection" value is divided by 1000 as elapsed time. So the field and constructor parameter become `game`, and the call becomes `game.onFrame(frameClock.getFrameDelta(), frameClock.getTimeSinceTick())`. The argument order stays the same: delta first, time since tick second. Getting that order right matters more than the names.

`lockSurface`/`unlockSurface` never lock the SurfaceHolder. They only set `paused` under the monitor, and the unlock side also calls notify. As the javadoc says, the pause takes effect on the loop's next pass. `pauseRendering`/`resumeRendering` describe that behaviour. The bodies stay as they are. Every caller of the old methods, probably in GameManager's pause/resume, needs updating and still needs a look. Measurable, FrameClock, and every GameLifecycle implementer change their signatures together. A test should check that onFrame receives the frame delta as the first argument and the time since tick as the second. It should also check that a paused thread calls onFrame no more until it is resumed.